ContentSizeChangeHandler does not compile, because its constructor assigns its captured fields before calling the superclass constructor. Java requires that call to come first. The class needs to build again while keeping the same captured values and the same size-change behaviour, since other code depends on it.

The constructor receives four captured values: the $onSizeChanged callback, the $blueprint, and the two state holders $hasPreviousState and $lastSizeState. It casts the callback to n_2<ViewBlueprint, m3.l_2, m3.l_2, Unit> and assigns all four to fields. Only after that does it call super(1) on xl.m_2. In Java an explicit super call has to be the first statement of a constructor, so javac rejects the class. The fix is to move super(1) to the top and leave the four assignments after it, unchanged. Nothing else in the class needs to change.

I could instead make the fields be set inside the superclass, or use a static factory. Both would change the constructor's shape for callers, so reordering is the minimal fix. The arity argument 1 matches Function1, so it stays as it is. Other files probably have the same ordering problem and still need a look. The check here is that the class compiles, and that invoking the handler still passes the blueprint and sizes through to the callback.